The debug-log guards are inconsistent. Most call sites compare `LogLevel.Debug` against `LogConfig.minLevel`, and at least one compares against `FLog.minLevel` instead. The threshold setting should be referred to under one name, `LogConfig.logLevel`, everywhere, so that a single configuration controls which debug messages appear across recording, crop, model and map code.

In this recorder coroutine, two debug guards read `LogConfig.minLevel`: the "start RecorderService" message and the aligned-crop message. The same pattern appears in the crop alignment, the service connection handler, the model viewer, the frame loop, asset loading and the map style code. One collect-click handler imports `FLog` and checks `FLog.minLevel`. The threshold property is being unified as `LogConfig.logLevel`, so each `minLevel` read has to move to the new name or it stops compiling.

I'm only renaming the property read, apart from switching the `ComposerState` and `ClickCallback` imports in the dispatched-action file. The comparison direction stays as it is, `LogLevel.Debug >= threshold`, including the one site that spells it with `compareTo(...) >= 0`. The messages themselves are unchanged. I'll keep the guards inline rather than wrapping them in a helper, because the guard exists to skip building interpolated strings like the crop dump when debug is off. Files not yet checked probably still reference `minLevel` and need a search. A test should confirm that Debug messages are emitted when `logLevel` is at or below Debug and suppressed when it is above Debug.